The Inventory vector that collectMagicCrystals fills is named foundItems. The name is generic and hides that it only ever holds the magic crystal items with a positive count. It should get a name that says what it holds and matches crystalCount and crystalIndices, without changing behaviour.

collectMagicCrystals clears foundItems and resets crystalCount to zero. It then walks every entry of items through getItem(1, i) and checks whether the item's first text ends with the crystal name suffix. When the count is above zero, it appends the item to foundItems and records its index in crystalIndices. So the vector is really the crystal list that runs alongside crystalIndices. A reader seeing foundItems next to items, bag and pending would not guess that, and might assume it is some general search result. Renaming it to crystals makes it line up with crystalCount and crystalIndices. I prefer that to adding a comment, because the name shows up at every use site.

This is purely a rename, so clearing, appending and index tracking stay exactly the same. The field is public static, so before renaming I still need to check that no other class reads or writes Inventory.foundItems; any such reference would stop compiling and would have to move to the new name. There is no new logic to test. The point to confirm is that after calling collectMagicCrystals, the renamed vector holds the same items in the same order as crystalIndices, with crystalCount equal to its size.